The SVG drawable's draw method names the Canvas wrapped around the cached bitmap `canv`. The method also receives a `canvas` parameter, so the two are easy to mix up. Rename the local so a reader can see which canvas the document is rendered into. Behaviour must not change.

Inside draw(Canvas canvas), when the cached bitmap needs rendering, the code wraps cachedBitmap in a new Canvas called `canv`. It reads that canvas's width and height as the viewport and passes it to document.renderToCanvas with a RectF from the origin to that size. The outer `canvas` parameter is used later, for drawing the bitmap with the tint. With `canv` and `canvas` side by side, it is easy to read the render call as targeting the screen canvas. It is also easy to use the wrong one in a later edit.

I will rename it `bitmapCanvas`, which says where the rendering lands, and update its three uses: getWidth, getHeight and the renderToCanvas call. I will leave the throw-null check on the document alone, because this is only a rename. Nothing outside the method refers to the local, so nothing else has to change. Other files get similar readability renames. No new test is needed; existing rendering tests should pass unchanged.